The generated-style binding class for the top rank list item, TopRankItemBinding, uses parameter names that say nothing: the constructor takes obj and i, and the bind and inflate helpers take obj and z. Anyone reading or calling these methods has to guess that obj is the data-binding component, i is the local field count and z is the attach-to-parent flag. The doc comment has to explain z by name. The parameters should have meaningful names, and the comment should match them. This is part of the same cleanup across the other binding classes. Behaviour must not change.

Today TopRankItemBinding's constructor takes an Object named obj, a View, an int named i and then the views for the rank image, avatar, item layout, three spaces and four texts. It passes obj, view and i straight to the ViewDataBinding super constructor. The deprecated helpers bindDeprecated, inflateDeprecatedWithParent and inflateDeprecated take obj, and the parent-aware inflate variants take a boolean z. Each forwards these unchanged, directly or through inflateDeprecatedWithParent, to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.main_top_rank_item. The javadoc above the default-component overloads even has to say "z is the attach-to-parent flag", which shows how unreadable the names are.

The fix is to rename them. The object argument is only ever handed to ViewDataBinding as the binding component, so I call it bindingComponent. The int goes to the super constructor as the local field count, so it becomes localFieldCount. The boolean is the attachToParent argument of inflateInternal, so it becomes attachToParent. I update the javadoc sentence so it names attachToParent instead of z. I leave the view parameters (imageView, roundedImageView, textView2 and so on) alone. Their order is what the doc comment above the constructor warns callers about, and the field assignments already carry meaningful names. Renaming them is a separate job and would make this change noisier.

I could instead add wrapper methods with better names, or rename the methods themselves. That would change the public surface, and callers elsewhere probably use bind, inflate and the deprecated variants by name. Parameter names are not part of the Java call signature, so renaming them is source- and binary-compatible. Every call site keeps compiling without edits. The one thing to watch is that each renamed parameter is used consistently inside its body. In inflateDeprecatedWithParent both attachToParent and bindingComponent must reach inflateInternal in the same positions as before. inflateDeprecated must still pass null and false for the parent and attach flag.

The same renaming applies to the sibling binding classes, such as GiftListItemBinding, GameRuleActivityBinding and BetRecordItemBinding2, so the whole set reads the same way. Subclasses that implement TopRankItemBinding probably call this constructor positionally. They need no change, but it is worth a quick look to confirm nothing relies on reflection over parameter names. Any other comment in the file that still mentions z, obj or i should be updated too.

No behaviour changes, so there is little for a test to pin down beyond what already exists. A useful check is that inflate with a parent and attachToParent true still attaches the root to that parent. With false it should return a detached root. bind on an already-inflated view should still return a TopRankItemBinding whose fields point at the expected views. A successful compile of the module and its callers is the main guard that the rename left the forwarding intact.